In the face-to-face activity, the code that decides single mode copies mCurrentTargetLan into a temporary local used only once. This adds noise to a part that is already confusing to read. The comparison should use the field directly, with behaviour unchanged, so the mode logic is easier to follow.

Right now the method reads firstLangCode and secondLangCode from converseViewModel into f2fSource and f2fTarget. It then copies mCurrentTargetLan into tmpTargetLan and uses that copy for one purpose: comparing it with f2fTarget, where a null f2fTarget becomes "". The copy is only read there, and it is taken just before that comparison, so comparing mCurrentTargetLan directly gives the same result. The rules stay as they are. A null second code counts as "", so a blank current target still means single mode. singleTarget and singleSource are still swapped depending on singleMode.

This is a small readability cleanup, so I'm leaving the crosswise assignment of the saved record's language fields alone. Nothing else needs to change. A test should cover three cases and confirm each gives the same singleMode and swapped languages as before. First, mCurrentTargetLan equals the second code. Second, it differs from the second code. Third, the second code is null while mCurrentTargetLan is "".